The callback dispatcher no longer compiles. It still refers to screens and dialogs that are not yet part of the app: the notification, battery, device info and hardware sensor screens, the app details dialog, the rating dialog and the stop-scanning dialog. It also uses the old names for the in-app update manager's "update flow started" flag and its update dialog. The app has to build again so that the in-app update prompt, notifications and consent handling can be run and checked. The dispatcher's other behaviour must stay as it is, and the missing branches must be easy to restore once those screens exist.

CallbackDispatcher's invoke is one large `when (kind)`. Each branch casts `target` to a particular fragment or dialog and does that screen's work. Branches 0, 10, 13 and 15 log a back press and call navigateUp on the notification, battery, device info and hardware sensor fragments. Branch 4 stores a rating on RatingDialog and switches btnRate between round_bg_new and rectangle_bg_new depending on whether the rating is above zero. Branch 5 calls onStopScanning and then dismisses StopScanningDialog. Branch 11 opens the system settings page for the app package taken from AppDetailsDialogFragment's args, and dismisses the dialog either way. None of those classes can be resolved right now, so the imports fail and the whole file fails with them.

The in-app update branch has a different problem. It reads and writes InAppUpdateManager.isUpdateFlowStarted and manager.updateDialog, but the manager it builds against uses inAppUpdateShowing and dialog. Those references have to match whatever InAppUpdateManager actually declares, so I need to confirm the names there before relying on them. The logic stays the same. The flag is still set to true before startUpdateFlowForResult is called with request code 493, and it is set even when appUpdateManager is null. A dialog that is already showing is still dismissed before a new one is built, and the new dialog is shown only if the activity is not finishing or destroyed.

For the missing screens I will comment out each dependent import and branch line by line. Every line gets the same trailing note naming the class it waits for, so one search finds every spot to restore for a given screen. I considered writing stub classes so the casts would compile. That would mean faking binding.btnRate, args.appPackageName, TAG, onStopScanning and the navigation hookups, and it would hide the gap rather than mark it. Deleting the branches is also wrong, because the behaviour they describe, such as the rating background rule and dismissing after the settings launch, is worth keeping in place. The explanatory comments inside those branches stay as plain comments so the reasoning comes back with the code.

There is one edge case I have to be clear about. Kinds 0, 4, 5, 10, 11, 13 and 15 no longer have their own branch, so a dispatcher built with one of those values would reach the fallback branch instead of failing. The callers that pass those kinds probably live in the same not-yet-built screens, but I still need to check that nothing that does compile creates a dispatcher with them. The other visible cases, 1 through 3, 6 through 9, 12, 14 and 16, are untouched apart from the renamed in-app update references. So are the casts of p1 they depend on, including kind 12 returning showNotification's own result instead of Unit.

This is part of a wider effort. ViewClickHandler and other files carry the same kind of commented-out imports and branches for the scan, version info and available-updates screens. The pattern and the "until X is built" wording should match across all of them so that restoring a screen is one consistent sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that kind 6 sets inAppUpdateShowing before launching the update flow and that a showing manager dialog is dismissed before a new one appears. It should also show that kind 1 with a null Gson model still defaults the consent form flag to true, and that kind 14 and kind 16 keep their current effects on InAppUpdateDialogThree and the remaining-time value.